The hand-written GraphQL adapters, ChildAdapter among them, are still written against the in-house GraphQlApi/JsonCodec types. They use read/write and the Adapters helpers such as Adapters.stringAdapter. Other adapters in the codebase are moving to the Apollo Kotlin 3 runtime API, so these have to follow. Otherwise they will not compile, or will not be interchangeable with the generated Apollo adapters they call. ChildAdapter should be expressed in the Apollo adapter interface. Its JSON behaviour must stay exactly as it is, including how fragment fields share the object with __typename.

Right now ChildAdapter implements the in-house Adapter<EmployerProfile.Child> with read and write. It pulls __typename through Adapters.stringAdapter. It then calls reader.rewind() and has IdAgeRangeAdapter read the same object from the start. On output it writes __typename and then lets IdAgeRangeAdapter write its fields into that same object with no nested key. The rest of the project is switching to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter, and the top-level StringAdapter. So this file has to speak that API too. IdAgeRangeAdapter is probably moving to fromJson/toJson in the same sweep, and I still need to confirm that.

The change is mechanical. I swap the imports, rename read to fromJson and write to toJson, and replace Adapters.stringAdapter with StringAdapter. I could write a small local shim that keeps the old names on top of Apollo, but that just adds another layer. The sibling adapters, such as AdAdapter and the benefits adapters, call the Apollo API directly, so I do the same. The control flow stays as it is. The selectName loop breaks on any unknown name, the rewind comes before the fragment read, and a missing __typename still fails only after the fragment has been read. That ordering is worth keeping because the comment documents it. I also need to check that Apollo's JsonReader exposes rewind() the same way the old reader did.

A test should round-trip an EmployerProfile.Child through toJson and fromJson. It should show that __typename and the IdAgeRange fields come out as siblings in one object, and that reading sees them again after the rewind. A second case should feed JSON without __typename and confirm it still throws instead of producing a Child.